The reward video wrapper builds its promotion toasts and debug info toast with local names that no longer say what they hold. In four places the colored-span offsets are called startIndex, endIndex, startIndex2 and endIndex2, so a reader has to count characters to learn which pair marks the trial time and which marks the reward amount. The debug toast text is also named as if it were still a builder after it has become a String. I want names that say what each value marks, with no change to the text shown or where the colors fall.

Today each of the four interaction branches, browse and download for both the show-time and click-time messages, works out two offset pairs before wrapping a SpannableString. The first pair starts at a fixed offset, 7 for the "点击广告后浏览" and "点击广告后试玩" wordings and 2 for the "浏览" and "试玩" wordings, and runs for the length of trialTimeMessage. The second pair starts at 13 or 8 plus trialTimeMessage.length and runs for rewardAmountMessage.length. Those pairs go to setSpan with trialTimeColorSpan and rewardAmountColorSpan and Spanned.SPAN_INCLUSIVE_INCLUSIVE. The logic is right, but the names startIndex, endIndex, startIndex2 and endIndex2 hide which span each pair belongs to. The only link is the order of the setSpan calls.

The comments above these blocks already describe the offsets as where the trial time and the reward start. So naming the values trialTimeStart, trialTimeEnd, rewardAmountStart and rewardAmountEnd makes the code match the comments. Someone who changes the wording and has to adjust the numbers, which the comments warn about, can then see at once which constant goes with which piece of text. I keep the same names in all four branches so the blocks still read alike and differ only in the fixed numbers and the wording.

In the debug-mode display method, the value is built with StringBuilder().apply { ... } and then .toString() is called on it. So the local is a String, not a builder, and calling it displayInfoBuilder misleads. I rename it displayInfo and pass that to MobMediaCommonHelper.showPromptToast under the message argument as before.

I could pull the four near-copies into one helper that takes the prefix, suffix and fixed offsets, or work the offsets out with indexOf on the built string so they cannot drift from the wording. Both would remove the hand-counted numbers, which are the real weak point. But either one changes how the spans are computed, and indexOf could match the wrong place if the trial or reward text repeated part of the template. This task only asks for clearer names with identical output, so I leave the arithmetic and the four-block structure alone. A refactor like that can follow on its own.

Every renamed value is local to its when branch or to the debug block. Each branch declares its own vals inside its braces, so reusing the same four names in every branch causes no shadowing or clash. Nothing else in the file should use the old names. The fixed numbers 7, 13, 2 and 8, the string templates, the span flags, the promotion check call and the debug-only guard on MobMediaConstants.debugMode all stay as they are. Being locals, they probably are not referenced anywhere else.

Since behavior must not change, a test should pin down the span positions. For each of the four wordings, build the message with a sample such as a "30秒" trial and a "100金币" reward. Then check that getSpanStart and getSpanEnd for the trial-time color span cover exactly the trial text, and that those for the reward color span cover exactly the reward text. For the click-time browse case, the comment gives 11 as the reward start for a 30-second trial. A test for the debug text could confirm that "展示" appears only when the state is "show" and "点击" appears otherwise.